The slot picker bottom sheet in the call screen cannot be recreated by Android after a restore because it has no no-argument constructor, so the app fails. It should come back in a harmless state, showing its title and Cancel with no slots, which the user can simply dismiss.

Right now DialogSelectSlot takes its callback, slot list and title as primary-constructor parameters and assigns them in an init block. When Android restores the call screen, it rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. For DTMFDialog and DialogPlayFile I can put the type or string list into the arguments Bundle. Here that does not work, because the callback is a Kotlin lambda that captures call state and cannot go into a Bundle, so it cannot survive.

So I make the primary constructor empty and turn the fields into vars with defaults: a no-op callback, an empty list, and R.string.select_slot as the title. A secondary constructor keeps the existing call sites working and assigns the three values. A recreated picker then lists nothing and offers only Cancel, which is honest because it no longer knows what to do with a choice. I'll add a comment saying this. The test should open attended transfer, recreate the call screen, assert the sheet's texts are exactly the select_slot title and Cancel, tap Cancel, and then confirm a freshly opened picker still works.